When a cloud restore fails and the user closes the failure message, nothing happens afterwards. The caller never learns that the restore has stopped, so the screen waits indefinitely. Closing that message should tell the caller the restore was cancelled. The backup side has related gaps: closing its success message and delayed retries also do nothing.

On failure, CloudBackupRestorer shows its error dialog with an a_2 runnable of role 28. The restorer is probably that runnable's target. a_2 has no branch for role 28, so closing the dialog does nothing and the OperationCallback in `callback` is never told. Roles 13 to 16, 26 and 27 have the same gap. They cover the backup's success message and the delayed retries in CloudBackupManager, RetryFailureListener and RetryFailureListener2. I could add one a_2 case per role that calls the right method on each class directly. That would tie a_2 to every one of those types. Instead, each of these classes implements a single no-argument onDone through Callback3, and a_2 casts its target and calls it for all of these roles.

Callback3 is probably used today by pending holders such as ThemeApplyCallback2 and AccountDeleteCallback. Those move to PendingHolder, along with the field in AnimationCache, so the two meanings stay separate. For role 28, onDone calls callback.onCancel(), guarded against a null callback. A test should fail a restore, close the dialog and check that onCancel fires exactly once. A second test should run the same case without a callback and confirm nothing throws.